The class and methods behind My News speak of "articles", but they actually load, filter and order the user's selected topics, which are sections identified by slug. The sports scorecard check likewise says "article" when it is probably about a round's fixtures. These names mislead anyone reading the feed, main screen or editor code. Rename them to match what they handle, with no change in behaviour.

ArticleLists reads the slugs from Preferences.getMyTopics and returns ordered NavItem lists. loadOrderedArticles returns null when nothing has been selected yet. loadOrderedArticlesOrEmpty always orders, and when slugs is null, orderArticles treats every additional section as selected. Inside, addTitle and titleOf actually collect slugs, and filterArticles filters My News sections. Nothing here is an article, so I'm renaming the class to TopicLists, the methods to loadOrderedTopics, loadOrderedTopicsOrEmpty, orderTopics and loadCachedTopics, and the helpers to addSlug, slugOf and filterTopics. In the section feed fragment, the scorecard placement calls SportsRoundCache.hasExpiredArticle, which I'm renaming to hasExpiredFixture because it is probably about the round's fixtures.

This is a pure rename. The null-versus-empty contract, the pinned ordering and the null config case must stay exactly as they are, because the feed card's visibility test depends on the null return. The class is internal and every caller lives in this project, so I'm not keeping a deprecated alias. I'll update each call site: the feed fragment, MainActivity, EditMyNewsActivity and MyNewsTest. Other callers of either class, including the SportsRoundCache declaration itself, still need a look. The existing MyNewsTest assertions on topic order, such as "[Top stories, AFL, Cricket]", should pass unchanged and are what pins this down.